The login handlers are cluttered with throwaway temporaries such as a shared `Object o` and `tmpstr`, and the user-login fragment's `currentPage` field is misnamed, since it counts auto-login timer ticks rather than pages. Anyone reading the auto-login flow is misled. Clean up the handlers and give that counter a name that says what it counts, without changing login behaviour.

In `UserLoginHandler.handleMessage`, cases 4 and the login-success branch both copy `msg.obj` into a local `Object o` and then cast it to `GameLoginResult`. The prompt branch copies it into `tmpstr` only to pass it to `showToast`. Casting `msg.obj` directly removes those temporaries, and the casts stay exactly the same. Case 51 increments `fragment.currentPage`. Once that value is above 2, it sends message 52 and clears `dialogEnabled`. So the field is really a tick counter for the delayed auto-login, and calling it a page is misleading. I'm renaming it to `autoLoginTicks`. The fragment declares it as `int currentPage=1`, so the rename has to be made there in the same step, and the initial value of 1 and the `> 2` threshold stay as they are.

`RegisterHandler` and `PhoneLoginHandler` use the same `o` and `tmpstr` pattern, so I'm cleaning them the same way to keep the handlers consistent. I should still grep for any other reference to `currentPage`. No test logic changes here. A check should confirm that message 52 still fires on the same tick as before, and that the toast and result-handling paths still receive the same objects.